The poll status screen crashes when it opens while nobody is signed in, for example from a shared link. It should send the user to the intro first, show the poll once they sign in, and close if they back out. Results should also appear as a chart, in the line or bar style chosen in Settings, and stay hidden whenever the results are hidden. Editing a poll in place belongs on this screen, for people with edit rights only. The ongoing list's Edit should start a prefilled copy, so it can never overwrite the original poll by mistake.

Right now `onCreate` reads `userId` straight from `FirebaseAuth.getInstance().getCurrentUser().B()` and then registers the listeners for `polls/<id>` and `voteCount/<id>`. When no one is signed in, `getCurrentUser()` returns null and the screen throws before anything is shown. The root cause is that the code assumes a signed-in user on every entry path, and a shared poll link does not guarantee one.

My plan is to move the two `listen` calls into a `loadPoll()` method. In `onCreate` I read the user and call `loadPoll()` inside a try block. If that throws a `NullPointerException`, I start `IntroActivity` for result with request code 1 instead. I also set up the click listeners before this branch, so the buttons are wired whichever path runs. `onActivityResult` handles request 1. On `RESULT_OK` it reads `userId` again and calls `loadPoll()`. On any other result it calls `finish()`, so a cancelled intro does not leave behind a screen with nothing in it. Keeping the loading in one method means the two paths cannot drift apart.

For editing, I add a `status_edit_button` that is visible only when `canEdit` is true, in the same place where the end-now button's visibility is already set. Its handler builds the same `CreatePollActivity` intent the ongoing popup menu builds today: mode 1, `pollKey` set to `pollId`, and the poll's question, options, types, end time and group. `hideResultTillEnd` is passed as a boolean derived from whether the stored value is non-null. `minChoice` and `maxChoice` default to 0 when they are null. `PollMenuItemListener` also has to change. Its Edit should switch to mode 2 and drop `pollKey`, so that opening the list menu produces a prefilled copy rather than an in-place overwrite. I still need to check how mode 2 is handled in `CreatePollActivity`.

For the chart, I have the option-building loop also collect each option's count into a list. It goes in option order, and an option with no stored count contributes 0, so the chart's points line up with the text rows. A new `ResultsChartView` receives that list through `show(counts, bar)`. It draws either one bar per option or circles joined by a line. Heights are scaled against the largest count, with a floor of 1 so all-zero results don't divide by zero. The style comes from `pref_chart_type` in the default shared preferences: "0" means a line chart and any other number means a bar chart. That value is a string, so I parse it with `Integer.parseInt` and default to "0". When results are hidden, the chart is set to `GONE`, alongside the existing "results hidden" notice. The layout also needs a `status_chart` element.

I considered drawing the chart inline in the activity, but a small view with public `bar` and `counts` fields is easier to test. Tests can assert on exactly what it was given without inspecting a canvas. The class comment also needs updating to mention the chart, the edit action and the signed-out intro.

Tests should cover the following:
- The chart receives counts of 1 and 0 and starts as a line chart; after writing "1" to `pref_chart_type` and reopening, it becomes a bar chart with the same counts.
- The chart is not visible when results are hidden.
- When signed out, the screen starts `IntroActivity` with request 1; a cancelled result finishes the activity, and signing in followed by `RESULT_OK` loads the question.
- The create-poll edit test should go through the status screen's edit button.
- The main-screen menu test should expect mode 2 and no `pollKey`.